The calculator's third output field, the one derived from the bag count, shows absurdly large values, roughly 800 times too big. It should show the bag count converted by the 0.035 factor, so users get realistic quantities regardless of which area unit they pick.

In calculate(), et3 is filled with pav.getNumBag() divided by 0.035. The neighbouring field et5 uses the bag count directly: it multiplies it by 50.0, presumably kilograms per bag. That makes 0.035 a per-bag scale factor, probably cubic metres per 50 kg bag, so it needs to multiply the count. Dividing instead inflates the figure by a factor of about 816. The mistake sits in both branches of the index3 check, the nine-decimal branch for area unit positions 1, 3 and 5 and the four-decimal branch for all other units, so I fix both.

I keep the formatting precision, et2, et4 and et5 as they are, because only the operator is wrong. I also leave getNumBag() itself alone, since other fields rely on it. A test should feed in a known bag count and check that et3 equals that count times 0.035 at the precision of each branch, covering one index3 value inside 1, 3, 5 and one outside.